The XML node-name enum is nested inside the ElementNames holder, so every caller has to spell out ElementNames.NodeName.chapters and similar. That is verbose and ties callers to the holder class. Callers should be able to import and use the node-name enum directly under app.xml.

Right now ChapterSet imports app.xml.ElementNames and reaches the enum through the outer class. It does this in getItemName, which returns the node name for chapters, and in getPlaceholder, which returns the name for chapter. Many other classes use the same double-qualified form: FrontMatterSet, BackMatterSet, AuthorSet, IdeaSet, NoteList, ParticipantSet, Trait, PersonalRelationship, FamilyRelationshipSet, CompletionAction, ClearIdentifyingColorAction and ProjectXmlBuilder. I want NodeName to be a top-level type in app.xml. Callers then import it directly. I could have added a nested import of ElementNames.NodeName in each caller instead, but that keeps the odd nesting and the dependency on the outer class.

The enum constants and getNodeName() stay the same, so the strings produced do not change. This is purely a change of reference. Every caller must switch its import, including files I haven't opened yet. Whether ElementNames holds anything else, and so whether it can be deleted, still needs a look. A compile of the whole project is the real check. A small test asserting that NodeName.chapters and NodeName.chapter return the expected strings would pin down that ChapterSet's names are unchanged.